The repository adapter code is full of casts that do nothing: values are cast to the type they already have, such as a long time value cast to long and an Element cast to Element. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. Remove these no-op casts and keep behaviour exactly the same.

In OZRepositoryAdapterManager the cached-stream validation truncates timestamps to whole seconds with expressions like ((long)(compareFileModifiedTime / 1000)) * 1000, and the same pattern appears for lastModifiedTime. The XML handling assigns (Element)rootElemAll to rootElem. In the second place, rootElemAll is already an Element, since setAttribute is called on it directly. The time variables are probably already long, because the result goes into lastSyncTimes[i] with no other conversion. If they are long, the integer division truncates on its own and the cast adds nothing. Before I drop each cast I will confirm the declared types. If compareFileModifiedTime or lastModifiedTime turned out to be a double or float, removing the cast would change the rounding or fail to compile.

I am deliberately leaving the divide-then-multiply truncation idiom in place and not rewriting it. Division then multiplication is the behaviour that matters, and this is only a cleanup. The same redundant-cast cleanup goes into the companion classes: the history-info casts, and (byte) retPerm where retPerm already has the parameter's type. I will leave (byte) perm alone where it may still narrow. A test should check that lastSyncTimes still rounds down to a multiple of 1000, and that the XML root still keeps its LANG attribute and child handling.